The building info screen mishandles missing data. When the price chart has an empty building-rate list, the rate display breaks. When both region and board names are absent, it shows "区域板块：null". It should skip the rate display for an empty list and show no null text in the region/board line.

Right now the building-rate block is guarded only by a null check on `getPriceChart().getBuildingRate()`. The code then shows only the last rate in the list, for example "-0.8%↓" for [1.2, -0.8]. So an empty list slips past the guard and reaches the last-element access, which probably throws. I'll add an `isEmpty()` check to the same condition. That way an empty list is treated like a missing one and nothing new is built there.

The region/board text has a similar gap. A combined check runs first. After it, the single-name overrides fire whenever one name is null, even if the other is null too, so "区域板块：null\n" gets written. Each override should also require the other name to be non-null. When both are null, `regionBoardText` then keeps whatever the earlier code set it to. I should check what that value is. Tests should cover an empty rate list, region only, board only, both present, and both null.